Callers that need the window's size in pixels cannot get it reliably: the decor view's width reads as zero until the first layout pass runs. Callers need a width and height that are available as soon as the activity exists, for example during onCreate.

Today the nearby helper returns activity.getWindow().getDecorView().getWidth(). That is the view's laid-out width, so before the first layout pass it is zero. Code that sizes things early, such as in onCreate, gets a useless value. There is also no matching way to read the height. I want a width and a height that come from the window manager instead of from layout. So I fill a DisplayMetrics from activity.getWindowManager().getDefaultDisplay().getMetrics() and return widthPixels or heightPixels. That works right after the activity is created. I keep the decor-view helper as it is, because some callers may want the laid-out size.

There are caveats. Default-display metrics can differ from the decor view's size in multi-window mode, and they may leave out system bars, so the numbers are not interchangeable with the decor values. getDefaultDisplay is deprecated on newer API levels. That is acceptable here, but it is worth a note. Callers elsewhere that are meant to switch over still need a look. A test should check that both methods return values greater than zero before any layout happens, and that they match the display metrics.